Anonymous callback parameter names across the activity code are cryptic and inconsistent. Examples are `o`, `bean`, `t`, `responseT`, and a request-code argument variously called `type`, `id` or `code`. This makes the response-handling code hard to read. The names should describe what each value holds, with no change in behaviour.

In `getHospitalInfo`, the `HttpCallBack<DataHospitalInfo>` override of `onSucceed` takes `(int type, DataHospitalInfo o)`. Both names mislead. `type` suggests a business type rather than the request identifier, and `o` says nothing about its contents. I am renaming them to `what` and `dataHospitalInfo`. Those names match the convention I am applying elsewhere, such as `myJsonObject` for a `MyJsonObject` response and `what` in `MyCollectAct`. The body reads the parameter only in the `isSuccess()` check and the `data` assignment, so those two references change with it. The `initView()` call and its comment stay as they are.

This is a purely local rename inside an anonymous class. Java parameter names do not affect the override signature, so nothing outside the method needs to change. The only risk is a leftover reference to the old name, and the compiler would catch that. No behavioural test is needed beyond checking that the build still succeeds.